The loading presenter and several other classes log and chain their RxJava streams through short, unclear calls like `f.a.a_2.a(...)` and `.a(...)`/`.b(...)`. Nobody can tell from reading them what they do. Logging should read as ordinary debug and error logging, and the stream hooks should plainly show what they do, especially when the loading indicator is hidden. That way the code can be maintained and reviewed with confidence.

Today `ErrorConsumer.accept` logs through `f.a.a_2.a(throwable, ...)`, and `ShowLoadingConsumer` and `HideLoadingAction` log the same opaque way. In `LoadingTransformer`, the Completable path chains `.b(new HideLoadingAction())` and the Observable path chains `.a(new HideLoadingAction())`, so the names give no hint of when hideLoading runs. I'll write these as the readable library calls. Logging becomes `timber.log.Timber.d`, and the error paths in other classes that used the `c` variant become `Timber.e`. I use fully qualified names so I don't have to touch imports, and I still need to check that the Timber dependency is on the build path. For the finish hook I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. Only `doFinally` also fires on disposal, and streams here are disposed through `bindUntilDestroy`, so the indicator has to clear in that case too. `hideLoading` already does nothing without a view, so a late call after detach is harmless.

The same opaque calls appear across other presenters and adapters. Those include `.a(...)` used for `compose` and `subscribe` with a consumer whose method is `a`. They all need the same renaming to `compose`, `subscribe`, `Consumer.accept`, and so on. A test should pin down the following for both the Completable and the Observable transformer: showLoading runs on subscribe, and hideLoading runs exactly once on completion, on error, and on dispose.